Each rebind of the search categories block in the catalog listing creates a fresh click lambda for the categories adapter. The click callback should be allocated once per view holder and still report taps against whichever block is bound at the moment, so scrolling does not keep producing new callbacks.

In bind, the holder sets adapter.onItemClick to a new lambda that captures block and forwards it to onClickListener together with the tapped CatalogImageFilterOption. The comment says holders read this callback when they are created, so a lambda captured by an older item holder keeps pointing at the block it was built with. Meanwhile every bind allocates another closure. I want one stable callback for the life of the view holder that resolves the block at click time.

So I keep the last bound block in a nullable property, currentBlock, assigned in bind before submitting the list, and define onOptionClick once as a field that calls onClickListener only when currentBlock is not null. A click that arrives before the first bind is simply dropped, which seems acceptable. The callback should still be assigned before new item holders are produced, as the comment requires. A test should bind block A, then block B, tap an option, and check that onClickListener receives B, along with the same onItemClick instance across binds.